The homes-unavailable dialog in the multi-stage tour checkout inflates its layout into a local variable called `eulaLayout`, even though the layout has nothing to do with a EULA. It is the unavailable-homes dialog view. The misleading name makes the dialog-building code harder to read and suggests a copy-paste origin that could confuse anyone maintaining the fragment. The local variable should have a name that matches what the view actually is. Dialog behavior, layout, button listeners and title text must stay exactly as they are today.

The dialog-building method in `HomesUnavailableDialogFragment` works like this. It takes the activity, builds an `AlertDialog.Builder` with `R.style.DialogTheme`, and inflates `R.layout.multi_stage_tour_checkout_unavailable_homes_dialog` into a local named `eulaLayout`. It then looks up the subviews by id from that local: the all-available-on-date text, the unavailable-or-all text, the photos and availability linear layouts, and the cancel and "tour these homes" buttons. It attaches the two listeners, computes the header text with `buildHeaderText`, sets the title and passes the same local to `setView`. The only problem is the name. "eula" describes nothing here, so a reader has to pause and check whether some licence screen is involved.

I'm renaming the local to `dialogLayout`. It is generic but accurate. The variable is the root view of this dialog, and nothing else in the method holds a competing "dialog" reference; the builder is called `alert`. A more specific name like `unavailableHomesLayout` would also work. The method is short, though, and the layout resource name already carries the specifics, so `dialogLayout` is enough. I'm also leaving the explicit casts on the `findViewById` calls alone. Dropping them would be a separate cleanup, and keeping this purely a rename makes it trivial to review.

Every use of the old name has to be updated: the inflate assignment, each `findViewById` lookup including the one for `multi_stage_tour_these_homes` after the cancel listener, and the `setView` call at the end. Missing one would simply fail to compile, so the compiler catches any slip. The variable is local to the method, so nothing outside the method can reference it. The comments about call ordering between the two setup calls and the header stay as they are, because the rename doesn't affect ordering.

Since behavior is unchanged, no new test is really needed. An existing or quick UI check should still confirm that the dialog shows the expected title and both subtexts, and that both buttons fire their listeners. That would show every lookup still resolves against the inflated view.